Tapping a JPush notification can crash the app or open the wrong screen. If a push arrives with no extras, the receiver fails when it reads the message type. If a push has a type we don't handle, it still tries to launch an activity with no target. Such pushes should open nothing, and the app should not crash.

In MyReceiver, both places that read the push parse "cn.jpush.android.EXTRA" into MessageExtras with JsonMapper.parseJsonObject and then call getMsgType() on the result. Only JsonException is caught. When the extra is missing, the parser probably returns null, so this throws a NullPointerException inside onReceive. I'll guard both spots so a null parse leaves msgType at 0.

In the notification-opened branch, the switch sets a class only for the known types, with case 3 going to QuestionFeedbackListActivity. For any other type, including 0, the code still puts the extras, sets NEW_TASK and CLEAR_TOP flags, and goes on with an Intent that has no component. I'll add a default branch that returns early. I could fall back to some home screen instead, but nothing suggests one is wanted, so opening nothing is the safer choice. The test should send an unknown type (say 9) and an opened broadcast with no EXTRA while activity checking is enabled. After idling, it should assert that no next activity was started.